In TrendingAppsActivity, the store-link button tries to open the app's store page. If no app can handle the link, it retries with the exact same link, so the retry fails in the same way. Instead, the user should get a response they can see, not a silent failure.

Right now the click handler starts an ACTION_VIEW intent built from Constants.STORE_URL plus the package name. It catches ActivityNotFoundException and starts an identical intent again. That second start has nothing new to resolve against, so it throws the same exception. The generic Exception catch belongs to the same try, so it can't catch a throw from inside this handler. The fallback is useless as it stands. I'll wrap the retry in Intent.createChooser with a null title. The system chooser is always there to resolve, and it can tell the user when no app can open the link. I'll keep the same URL rather than switching to a different one.

MainActivity has the same retry against PLAY_STORE_URL, so it gets the matching chooser treatment. It would be worth checking other screens for the same pattern. A test should set the shadow application to check activities, register only the system chooser, trigger the rate action, and assert that the started intent is a chooser whose extra intent carries the store link.